The click callbacks for the audio player screen and the media list should all touch the owning class's shared, class-level state on entry, the same way. Today this one file's two handlers, for back press and selection-title refresh, skip that step. That leaves the callbacks inconsistent, so they may not see that state set up when they fire.

Today this handler casts its target to AudioPlayerActivity or BaseMediaListFragment, casts the value to a View or MediaItem, null-checks both, then calls getOnBackPressedDispatcher().onBackPressed() or updateSelectionTitle(). It never reads any static member of those classes. The sibling handlers being brought in line read AudioPlayerActivity.DEFAULT_FLAGS or BaseMediaListFragment.STATE_NONE into a local before the null checks. I follow that pattern here rather than invent a different hook. The fragment branch reads STATE_NONE and the activity branch reads DEFAULT_FLAGS, each before the null checks.

The locals are unused, so lint may flag them. If either field is a compile-time constant, the read is probably inlined and won't force class setup, which I still need to check. The visible behaviour must not change. A test should confirm that invoking either branch still triggers the back press or the title refresh exactly once.